The health-and-stock test suite covers the temperature report that punching in asks for and the time stock, but nothing checks the craftsman's health card. A craftsman should be able to open the health card editor with an existing card (start date, front and back photos), save it, have those values reach the backend record, and then land on the screen that shows the saved card. Without a test, a regression in saving or in handing the card to the viewing screen would go unnoticed. Please add coverage for this flow alongside the existing health tests.

The test class today logs in users against a fake backend, drives activities through Robolectric, and waits for backend state to change, as the reserve/label test does with `AppTestSupport.waitFor`. Its class comment names only the temperature report and the time stock, so the health card flow is untested. The edit screen is `EditHealthCardActivity`, which probably reads an `UpdateHealthModule` from the intent extra "card_date". After saving, it probably opens `SeeHealthCardActivity` with the card under "health_card". Both extra keys and the save button id `tv_save` need confirming against the activities before I rely on them.

I will build the card directly as an `UpdateHealthModule` with a start time and two photo paths, not by driving date pickers and image choosers. The purpose is to pin down saving and hand-off, not photo selection, and pickers would be awkward under Robolectric. I log in as "craftsman", launch the activity, and let it settle before clicking save, since it probably loads data on start. Then I wait until `backend.records("craftsman")` shows the front photo path. Checking the start time afterward confirms the date is sent unchanged rather than reformatted. The comment reference 10001 is unclear; I keep it as a marker next to that assertion.

After saving, the activity probably navigates with a delay, so I settle again before calling `StoreReportTest.open` to catch the started `SeeHealthCardActivity`. That helper lives in another test class; I need to check that it is accessible and returns the launched activity. The final assertion reads the back photo from the serialized extra. This proves the same card, including the field not checked on the backend, is handed to the viewing screen. The new imports and a wider class comment are the only other edits.